The class that handles taps on a flash row's image grid is called `v_2`, a name that says nothing about its job. Anyone reading `FlashContentHolder` or `FlashImageAdapter` has to open the class to learn what it does. It should carry a descriptive name.

Today `FlashContentHolder` builds a `v_2` with itself as the holder the first time its RecyclerView has no adapter. It then gives that object to a fresh `FlashImageAdapter` through its public `itemClickListener` field. The class itself takes the holder, reads `newsBean?.smallImg` in `onImageClick`, and opens the tapped image full screen, in its large form when there is one. The behaviour is fine. The only problem is that the name `v_2` hides its purpose at every place that uses it.

I'll rename it to `FlashImageClickListener` and keep it in the same `androidx.media3.common` package. That way only the class declaration, the imports, and the three type references change, with no package move on top. The package choice for a UI click handler is odd and probably worth revisiting, but that is a separate job. Both `FlashContentHolder` and `FlashImageAdapter` need their import and type updated. I'd still search the project for other references to `v_2` before finishing. Since nothing changes at runtime, a successful compile is the main check. A quick tap test confirming the preview still opens would cover the wiring.